Several fields and parameters around the player's race start have misleading names. The per-objective byte read from the level data is called `spriteSizes`, but it actually overrides the direction the player faces when the next objective starts. The current start direction, segment and road are stored in fields named like audio mixer settings, and `resetRace` names its parameters as if they were a segment, an offset and an angle. Rename these so they say what they hold, with no change in behaviour, so that the respawn and objective-transition code is easier to read and safer to change.

Right now the level loader reads one unsigned byte per objective, casts it to byte, and stores it in `spriteSizes[i]`. It sits between `chunkF` and `objectiveStartFelony` in the same record. The only use that matters is the objective-transition path. If `spriteSizes[missionObjectives[currentMission][currentObjectiveIndex]]` is not -1, which means the raw byte was not 255, its value is copied into `mixPan` before `reloadLevel` runs. So the array holds an optional start direction for the next objective, and has nothing to do with sprite sizes.

The `mix*` fields are no better named. `selectStage` fills `mixPan`, `mixLoop` and `mixGain` from `missionStartDirections`, `missionStartSegments` and `missionStartRoads` when `currentObjectiveIndex` is 0. `reloadLevel` then passes them to `resetRace(mixGain, mixLoop, mixPan)`. `resetRace` names its parameters `seg`, `startOffset` and `startAngle`, and forwards them to `player.respawnAt` as the first, second and fifth arguments, around the constants 0 and 768. Reading the sources, the first argument is a road, the second a segment, and the third a direction. The parameter name `seg` is actually wrong for the first slot, which receives the road. That mismatch is the kind of thing that leads to swapped arguments later.

My plan is a straight rename. `spriteSizes` becomes `objectiveNextStartDirections`. `mixPan`, `mixLoop` and `mixGain` become `startDirection`, `startSegment` and `startRoad`. `resetRace` takes `road`, `segment` and `direction`. I am deliberately not changing types, argument order, or the -1 sentinel. Converting the array to int, or moving the three values into a small struct, would be cleaner in the abstract. But it touches the save path and the unsigned-byte handling, and a naming fix should not carry behavioural risk. Keeping the byte cast also keeps the existing "255 means no override" semantics intact.

Every site has to move together. That covers the field declarations, the null-out in the cleanup method, the allocation sized by `objectiveCount`, the read loop, the check in the objective transition, `selectStage`, and `reloadLevel`. These are public static fields, so I still need to search the rest of the project for any references to the old names, such as save and load code or debug views. Only then can I be sure nothing else reads them. The compiler will flag any field reference I miss. Swapped arguments that remain ints will not be caught, though, so I will check the `resetRace` call order by hand against the `respawnAt` slots.

On edge cases, the first objective of a mission still takes all three values from the mission tables. Later objectives can only override the direction, because the transition path touches only that field. I leave that logic as it is. The -1 comparison runs on the signed byte, so a stored 255 still means "keep the current direction", exactly as before.

A test should pin behaviour, not names. Load a mission and start at objective 0. The player should respawn at the mission's start road and segment, facing its start direction. Then advance through an objective whose override byte is a real value, and check that the respawn direction changes to it. Advance through one whose byte is 255, and check that the direction carries over unchanged. Running that before and after the rename should give identical positions and headings.